The step-by-step walkthrough runner prints the visible texts of each screen, but it only reads the activity's own window. When a bottom sheet or the sign-in dialog is open, its contents are missing from the log. The output should include the text of a showing dialog, so those steps can be followed.

For each step, StartRunner takes activity.window.decorView, prints "== n: step", then prints every string that texts(root) collects, then draws that root into a PNG. A dialog, whether a bottom sheet or the sign-in dialog, is drawn in a separate window. So its views are never under the activity's decorView, and the text log shows only what sits behind the dialog. Robolectric keeps track of the latest dialog through ShadowDialog.getLatestDialog(). I plan to use that: if the returned dialog is non-null and isShowing, I run the same texts() walk over its window's decorView and print each line with a "[dialog]" tag, so it is clear where the text came from.

The isShowing check matters because the latest dialog may already be dismissed, and stale text would mislead. Only the most recent dialog is covered. The screenshot still captures only the activity root, which I leave as it is for now. A check should confirm that a step with a sign-in dialog open prints that dialog's strings with the tag.